The organization chooser screen no longer builds. The org API's nearby-organizations call has a new name, and the shared view callback contract now asks every screen to hide its own loading indicator. The screen should compile again, keep loading nearby organizations, and dismiss its loading dialog whenever the presenter asks.

Right now `ChoseOrganizationSN` shows `LoadingDialog.showLoading(this, "正在加载")` and then calls `orgApi.getNearOrgList(map)`. The result is bound to `lifecycleSubject` and routed to `onNearOrgsLoaded` or `hideLoadingOnError`. That API method has been renamed, so the call must point at `getNearbyOrganizations` with the same map and the same subscription chain. The view interface this activity implements probably gained a hide-loading callback now too, since many other screens are adding the same override. Until this class implements it, it won't compile.

I could add a default body to the interface instead. But the other activities and fragments implement the callback explicitly with `LoadingDialog.dismissLoading()`, and a default would hide the case where a screen forgets to dismiss its own dialog. So I'll add a one-line override here that delegates to `dismissLoading`, matching the method already near the end of the class. It's still worth checking that `dismissLoading` is harmless when no dialog is showing, because the presenter may call it after the error path has already dismissed. A test should pin down that the nearby request goes through the renamed method and that the new callback clears the loading dialog.